The network-management node classes (J1939, UDP, FlexRay, CAN and probably others) pass save modes around as bare integers. The `dbSave` refs argument and the child-save calls use 1, 2 and 3 with meanings that live only in comments: row only, references only, or both. This makes the persistence code hard to read and easy to get wrong, especially next to exception error codes that also use 3 and 8. I want these modes to read by name everywhere, with exactly the same save behaviour as today.

In J1939NmNode, `refs` is treated as a small bit set. The no-argument and single-argument save paths both call `dbSave(..., 3)`. The main `dbSave` rejects any value where `(refs & 3) == 0`. It returns early when a database is passed for an already persistent node and `refs != 2`. When `refs == 2` it saves only the associations (NmIfEcu, TxNmPdu, RxNmPdu, Controller, NmCluster, NodeName) and requires `m_dbId` to be non-negative. On insert it writes the nodeName child with 1 and then, if bit 2 is set, repeats all the association saves with 2. `dbSetNodeName` defaults to 3 and checks `ref == 2`. Every one of these values is a bare literal.

There is no functional bug here. The problem is that the meaning of 1, 2 and 3 has to be rebuilt from comments. In the same methods, `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use integers that are error codes, not save modes. A reader cannot easily tell which 3 is which. The same pattern repeats in UdpNmNode, FlexrayNmNode and CanNmNode, so whatever naming I pick has to be shared across all of them.

I will use three named constants: DB_SAVE_ENTITY for the row, DB_SAVE_ASSOCIATIONS for references, and DB_SAVE_BOTH for the default. These classes all extend AbstractNmNode and implement IPersistentEntity. The constants probably belong on the persistence interface, or at least somewhere these classes inherit from, so they can be used unqualified. I still need to check where they already live, or whether they must be declared there first.

I considered a Java enum or an EnumSet in place of the int. The `dbSave(TresosDB, int)` signature and the child `dbSaveX(int)` methods are part of a wider persistent-entity contract, and the mask check `(refs & 3) == 0` relies on integer bit arithmetic. Changing the type would ripple into every entity and caller. Named int constants keep the signatures and the bit semantics unchanged. The mask check only stays correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so I must keep the values at 1, 2 and 3.

I need to be careful to replace only the save-mode literals. The first argument of TresosDBException stays as it is, including the 3 in "refs is not set" and the 8 in "Entity is not persistent". The same applies in the sibling classes. The J1939-specific nodeName handling uses the same constants: the row-only child save on insert, and the `ref == DB_SAVE_ASSOCIATIONS` branch in `dbSetNodeName`. The remaining literals passed to child saves further down this file, and in the other NM node files, should probably get the same treatment. CanNmNode's `dbSaveNmRangeConfig` is one example. I still need to look for any other place that passes a bare 1, 2 or 3 into a `dbSave` overload.

A test should fix the numeric contract and the behaviour. The constants must equal 1, 2 and 3, and BOTH must equal the OR of the other two. `dbSave` with a refs value that has neither low bit set, such as 4, must still throw. A references-only save on a non-persistent node must still throw. Passing a database to an already persistent node with refs other than the associations-only value must return without writing. An insert with DB_SAVE_ENTITY must leave associations unsaved, while DB_SAVE_BOTH must save them. Existing save tests should pass unchanged, since the behaviour does not change.